The special-topic news screen misbehaves in several small ways. After a refresh the RecyclerView seems to run its scroll and attach/detach handlers more than once, and this gets worse with each reload. When loading fails, the pull-to-refresh spinner keeps spinning. Groups that have no items still count header rows, so the computed item count no longer matches what is on screen. Collecting a topic reports it to the server as an un-collect. Pending handler messages are not reliably cleared when the activity is destroyed. All of these should behave correctly.

The method that wires up the adapter and the views calls recyclerView.addOnChildAttachStateChangeListener and recyclerView.addOnScrollListener on every run. RecyclerView keeps a list of listeners, and both calls append to it. If this setup path runs again, for example after a refresh rebuilds the adapter, the same work gets registered twice, then three times, and so on. The adapter listeners are set with setOnItem... calls, which replace the old one, so those are fine. Only the two recyclerView add calls pile up.

I could remove the old listeners before adding new ones, but that means keeping references to anonymous inner classes. A plain boolean field is simpler: I check it before each add and set it to true after both. The listener bodies read views and fields through the activity, so the first registered instance still behaves correctly on later runs. The button click listeners below use setOnClickListener and replace each other, so they can stay as they are.

In the data callback's onError, the progress bar is hidden and the error layout is shown for code 6, but refreshLayout.finishRefresh() is never called. A pull-to-refresh that fails therefore leaves the header stuck. I call finishRefresh at the top of onError so every error path ends the refresh, whatever the code is.

The itemCount loop has to match how the adapter flattens groups into rows. A swiperbar group currently adds 1 when it is "lmHidden" and 2 otherwise. Other groups add their item size, plus one for "dynamiclanmu" or "recent", plus one header unless the group is "lmHidden". Empty groups probably render no header or footer, so they over-count. I make both extras depend on getItemBeans().size() > 0, and count a swiperbar with null or empty items as a single row. For swiperbar I guard against null explicitly. The non-swiperbar branch already calls size() without a null check, so I leave that assumption as it is. I still need to check the adapter's flattening to confirm that empty groups really skip these rows.

In the collect branch, the code saves locally, records the operation, calls UserActionCollectionApi.collect(false), and then shows "收藏成功". That is the wrong flag for a collect. It should be true, and the uncollect path presumably passes false. I should look at that branch to confirm it is consistent.

In onDestroy, handler.removeCallbacksAndMessages(0) passes a token, so it only removes messages whose obj equals that token. It does not clear everything. Passing null removes all callbacks and messages, which is the intent. The existing removeCallbacks(dismissTask) call is then redundant but harmless, so I keep it. For tests, I want to pin down these behaviours:
- triggering setup twice and scrolling invokes the scroll logic once;
- an error response ends the refresh;
- itemCount for mixes of empty and non-empty groups, hidden and shown, including a swiperbar with null items;
- collect sends true;
- no delayed message fires after destroy.